The withdrawal records screen has a month picker, but the list ignores it. It always shows the same records, whichever month is picked. Picking a month should list only that month's withdrawals, the same way the cash details screen already filters by month.

Right now getDetails in TixianRmbActivity calls user/withdraw/recordCash with only a tag and no parameters. So the backend has nothing to filter on, and the year and month fields the picker updates never reach the request. The cash details request already filters with a createTime parameter made of the year followed by the two-digit month. I'll build the same value here and pass it through params, instead of filtering the response on the client. That keeps one convention for both endpoints, and paging or counts stay the backend's job.

The edge case is single-digit months, which need a leading zero, so "2024" plus "3" has to become "202403". Whether picking a month actually re-runs getDetails still needs a look. A test should seed one record from another month of this year and one from now. It should check that only the current one lists first. Then it should pick the other month in the wheel, confirm, and check that the list shows exactly that month's record and tv_month reads the new month.